The screen content class that drives the daily log form and the episode log form has constructor properties with generic or misleading names, such as episodeCount, title, expanded, detailTitle, items and lambdaA through lambdaI. They do not say what each value means. They also do not match what the two forms actually receive: energy, coat and stool readings, notes, a submitting flag, episode type, severity, duration, triggers, and their change callbacks. This makes the class hard to read and easy to wire up wrongly. Please give every form-related property a name that reflects its real meaning, with no change in behaviour.

Right now RenmeNexScreenContent takes a long list of constructor properties and passes them in order to DailyLogForm.show and EpisodeLog.show. The names don't fit how they're used. The three Ints and a String that go to the daily form are called episodeCount, dailyCount, shownCount and title, yet they sit in the positions that carry the energy, coat and stool values and the notes. The Boolean called expanded is passed to both forms in the slot that, judging by the call order, indicates submission in progress. The callbacks are lambdaA through lambdaI, which tells a reader nothing about what each one updates. The episode-form inputs, detailTitle, detailCount, detailSubtitle, items and itemLabel, have the same problem. The root cause is naming, not logic.

I want to keep the types exactly as they are, including the Function1<*, *> and List<*> declarations, and rename only. Tightening the callback types to concrete signatures is tempting, but it would spread into every caller and into the two form APIs, which are separate concerns. I also keep the argument order, the trailing null/composer/0 arguments and the replace-group keys 308567359 and 309200751 untouched, so composition behaves as it does today. The shared flag is worth noting. The old code passes expanded to both forms, so the renamed isSubmitting must also go to both, in the same position.

I take the new names from the roles the values play in the form calls. They are energyLevel, coatCondition, stoolQuality, dailyNotes and isSubmitting. The callbacks become onEnergyChange, onCoatChange, onStoolChange and onDailyNotesChange. On the episode side they are episodeType, severity, duration, selectedTriggers and episodeNotes, with onEpisodeTypeChange, onSeverityChange, onDurationChange, onTriggerToggle and onEpisodeNotesChange. Properties that already read well, such as showDailyForm, onSaveDaily, onCancel, showEpisodeForm, onEpisodeSave, loading and entries, stay as they are.

Because these are public vals and probably constructed with named arguments somewhere, every call site that builds this class needs updating. Any code that reads the old property names needs a look too. A test should confirm that each value reaches the expected parameter of DailyLogForm.show and EpisodeLog.show. It should also check that isSubmitting reaches both forms and that each callback fires for its own field and not a neighbour's, since a position mix-up between same-typed Int or lambda parameters would still compile.